In the camera class, the Javadoc that says a method "lists every supported data type, alone and combined with each bits type it supports" sits on the wrong member. It appears above the property-sheet helper block, so generated docs and IDE hovers attach it incorrectly. It should document listFormatTags instead.

Right now two doc comments sit back to back above formatTags(). The first is the description of supported data types combined with bits types. The second is the one-line note that the following methods are property-sheet choices. Javadoc only binds the comment closest to the declaration, so formatTags() gets the property-sheet note. The data-type description attaches to nothing and is effectively lost. It describes what listFormatTags() computes, and that method currently has no doc at all.

The fix is to move the orphaned block so it sits directly above listFormatTags(). I am not rewording or merging it into the property-sheet comment, because the two describe different things: the short accessors just delegate, and the list method does the work. No behaviour changes, since only comments move. Other files in this change may hold related edits, but nothing here needs a test beyond checking that the Javadoc output shows the description on listFormatTags().